The sliding puzzle applet has an int array field named `temp` that serves as the scratch pool for scrambling. Inside `init` a local String is also called `temp` and hides the field, so the code needs `this.temp` plus a comment to explain the clash. This makes init and the scramble logic harder to read and easy to break. The field should have a clear, descriptive name that no local hides. Puzzle behaviour must stay exactly the same.

Right now `temp` is declared next to `matrix` as the int pool for the shuffle. In `init` it is sized to rows*columns through `this.temp`, because a local String named `temp` there shadows it. In the scramble code, `temp[0..rows*columns-2]` is filled with 0..rows*columns-2. Then each step draws `temp[rand]` from the shrinking range [0..i-1] into `matrix[rows*columns - 1 - i]` and backfills that slot with `temp[i-1]`. The last cell of `matrix` is then set to the blank value. The real problem is only the name. Someone editing `init` could drop the `this.` and break the allocation, or confuse the String with the array.

I'm renaming the field to `pool`, which describes its job in the shuffle. That makes `this.` and the warning comment unnecessary, so both go. I could rename the local String in `init` instead, but it is probably used several times for parameter parsing, and the int field is the vaguer name. All uses must change together: the declaration, the allocation, the fill loop, the draw and backfill, and the comment on the shrinking pool. I should still check the rest of the class for any other `temp` reference to the field. Behaviour does not change, so a test only needs to confirm the scramble still yields a permutation of 0..rows*columns-2 with the blank last.